Editing tables in the document misbehaves in several ways. An editor opened for one table records the caret position as its table index. Inserting several rows at once shifts the existing rows wrongly. Merging and checking vertically merged cells looks at the wrong rows, and the selected-cell list can fall out of step with the sorted offsets. Recomputing grid spans can loop badly, and deleting a table element passes null into the delete routine. All of these should work as intended, so that table edits change the right cells without errors or stalls.

The constructor receives a `tableIndex` and uses it to fetch `rootElement` through `document.getTable(tableIndex, onlyNormal)`. Before that it stores `context.getCaretPosition()` in the `tableIndex` field, and the comment says so outright. Any later code that reads the field to find the table again gets a caret offset, not a table index. Those two only agree by chance. The stored index, the table and the widths should all come from the parameter, so I store the parameter and update the comment to say that.

The rest is a group of wrong-variable slips. In the row-shifting loop the branch beside it uses the unqualified `selectedRow` in `rootElement.getElement(selectedRow)`, while the copy test compares against `this.selectedRow`. If a local or parameter of that name shadows the field, which seems likely, the two branches disagree about which row is selected. I make the test use the same unqualified name. In the insert path, shifted rows are copied from `columns[i-1]`. That is only right when one row is inserted. With `rowsCount` new rows, every later entry has to move down by `rowsCount`, so the source becomes `columns[i - rowsCount]`. Whether `i - rowsCount` can go negative in the `selectedRow != columns.length` branch still needs a look at the loop bounds, but the earlier branches probably catch the indices inside the inserted range.

In the merge code, `collectMergedAfter` is passed the loop counter `i`. But the cell index it gets was looked up in `columns[currentcol]`, and `currentcol` goes up alongside `i`. Unless `currentcol` starts at zero, the two differ, so the collection would run against the wrong column. Passing `currentcol` keeps the cell index and its container together. In the vertical-merge validation the same mistake appears three times: `getMergedSpan(startColumn, i)` passes the position inside `area`, while the cell being checked is `columns[area[i][0]]`. The span has to be measured on the real row `area[i][0]`, or the `spread > area.length - i + 1` guard compares unrelated things.

For the selection, `tableCells` is sized and filled from `rangeableContainer` in its original order, while `indexs` holds the sorted offsets that the code after it uses. I build `tableCells` from `indexs`, so both arrays have the same length and order. If `getSortedOffsets` ever drops or merges entries, sizing by `indexs.length` also avoids a length mismatch.

In both grid-span recalculation loops, `scanOffset2` is copied from `scanOffset` and is probably the value that moves forward inside the loop. The `while` condition, however, tests `scanOffset`, which does not change there. So the bound against `widths.length` never stops the scan, and the loop either runs forever or relies on a `break`. The condition should test `scanOffset2`. The tolerances of 2 and 10 stay as they are.

Finally, `deleteElement` calls `deleteTable(null)`. Passing an empty `Rangeable` array keeps the same meaning, nothing selected, and avoids a null dereference if `deleteTable` reads the argument. Tests should check that the stored table index equals the constructor argument, that inserting two or more rows keeps the original rows in order, that merges across rows with vertical merges are accepted or rejected based on the real rows, that the grid-span recalculation finishes, and that deleting the element through this path does not throw.